The offer wall's points balance persists across tests in one process. A test that earns points leaves them behind for the next, so test outcomes depend on the order they run in. Every test should start with a zero balance.

The shared setup in AppTest already resets process-wide state before each test. It releases ThemeLogic, sets external storage to mounted and clears BmobTables, then starts WebApiServer. Nothing resets the offer wall, whose balance the comment describes as living in the process. So points earned in one test carry into later ones. I have no reset call to use, so I query the balance through OfferWall.queryPoints and, if it is above zero, spend exactly that amount with spendPoints, reusing the same listener. I leave a failure to query as a no-op. The reset probably runs asynchronously, so I still need to check whether the callback completes before the test body depends on the balance.

A related change shows up in CommandPanelTest. Its wait loop used to stop at the first toast of any kind. Now it keeps waiting only while the latest toast is the tips_swipe_change_panel hint, which makes the wait tolerant of that tip. A test should show that a second test in the same process sees a zero balance after an earlier one earned points.